SubscriptionTransferJob cannot be launched the way our other account and auth jobs are: a launcher cannot take it directly as a coroutine block. It also writes messages on the assumption that it runs on the main thread, but it now runs in the background. It should launch like its sibling jobs and deliver every transfer result safely from any thread.

Today the job is a plain class with a no-argument suspend invoke(). It builds TransferSubscription(request, transferRequest) through the view model's transferSubscriptionInteractor and assigns each result with messages.value. The existing comment says that assignment must happen on the main thread. Sibling jobs such as RouterStateJob, SubscriptionLoadJob and ActivationCheckJob are being reshaped the same way. I make the class implement suspend (CoroutineScope) -> Unit, so a launch builder can take an instance directly. I also give the constructor a trailing completion: Continuation<*>? = null that goes unused, which keeps the constructor shape the same across these jobs.

Once the job runs off the main thread, messages.value would be called from a background thread, so I switch to postValue. Wrapping the assignment in a main-dispatcher context would also work, but postValue matches the siblings and keeps the job free of a dispatcher. The trade-off is that postValue may coalesce emissions that arrive close together, so observers are sure to see the final result but not every intermediate one. Any caller that still uses the old invoke() needs a look. A test should collect from a fake interactor on a background thread and check two things: that nothing throws, and that messages ends up holding the last emitted result.